Code across the app obtains the application Context through an opaque utility accessor, `Utils.a()`, whose meaning is unclear to readers. Callers should use the clearly named `Utils.getApp()` so that where the application context comes from is obvious and consistent everywhere.

Right now MyVideoManager reaches the application context through `Utils.a()` in several places. It is used when the constructor sets the cache size, in the static `setCacheSize`, and in the two branches that create a new `MyVideoManager` for a url and call `c(...)` on it before storing it in `managerMap`. Many other classes do the same, among them ShareServiceImpl, AliPlayerProvider, SplashActivity, MainActivity, JokeDbHolder and the TTVideoEngine-based managers. The name `a()` says nothing. I want every caller on the readable `getApp()` so that searching and reviewing for context use is easy.

This is a rename at the call sites. What is passed should still be the application context, but I still need to confirm that `getApp()` exists on the `Utils` class these files import and returns the same object as `a()`. I'm swapping every call rather than adding a wrapper, because a wrapper would leave two names in circulation. Files outside this one change the same way. Before finishing I should search for any remaining `Utils.a()` calls. There is no behaviour to test beyond the build compiling and the video manager still initialising its cache with the app context.